The ad controller's lifecycle method names say the wrong thing. In AdActivity, onPause calls refreshAds, onResume calls showAdsForKeys, and onDestroy calls hideAdsForKeys. onSaveInstanceState calls restoreAdState, and onRestoreInstanceState calls saveAdState. Of the display methods, showBanner shows the small ad and hideBanner shows the large one. Anyone adding a controller or following the activity code is misled about what each hook is for, and that invites real bugs. The names across the listener interface and every controller should match the lifecycle event or display action they serve. Behaviour should stay exactly as it is.

AdDisplayListener declares the hooks that AdActivity drives from its lifecycle, and their names do not match what happens. onPause calls refreshAds, onResume calls showAdsForKeys, and onDestroy calls hideAdsForKeys. The two state methods are crossed: onSaveInstanceState calls restoreAdState and onRestoreInstanceState calls saveAdState. showBanner delegates to cleverAdHelper.showSmallAd, and hideBanner delegates to showLargeAd, so nothing is hidden at all. The code works, but the names make every implementation harder to read and reason about.

I'm doing a pure rename that follows each call site. refreshAds becomes pauseAds, showAdsForKeys becomes resumeAds, and hideAdsForKeys becomes destroyAds. The two state methods swap names, so saveAdState is what onSaveInstanceState calls and restoreAdState is what onRestoreInstanceState calls. showBanner becomes showSmallAd and hideBanner becomes showLargeAd, matching the helper methods they already delegate to. Rewriting the bodies or changing which callback fires would be a behaviour change, and that belongs in its own review. I'm also adjusting parameter names where they now read backwards, using outState for the save path and savedState for the restore path. One thing for a separate look: the method that receives the restored bundle still calls onSaveInstanceState on the ad instance in AdBannerView, and saveState in LegacyBannerAdView. The rename keeps that as it is.

Everything that implements or calls the interface has to move together. That covers AdControllerImpl, AdBannerView, LegacyBannerAdView and AdActivity. The super calls in AdBannerView and LegacyBannerAdView mean DefaultAdController and DfpAdDisplay probably declare these methods too, and they need checking and renaming. Since the state methods swap names, every @Override has to be checked carefully, because a missed swap would still compile and silently invert save and restore. LegacyBannerAdView also has a non-overriding showBanner overload taking AdConfig2. I'll rename it to showSmallAd as well, so no stale name is left.

A test should drive AdActivity's lifecycle against a mock controller and verify the mapping. onPause should reach pauseAds, onResume resumeAds, onDestroy destroyAds, onSaveInstanceState saveAdState and onRestoreInstanceState restoreAdState, each with false and the registered views or bundle. It should also check that the small and large ad requests reach showSmallAd and showLargeAd.